Two things in the preference-editing screen misbehave. When it sends the user to the home screen, the extras it was launched with never reach home: they are copied back onto the screen's own intent. In the "save changes" bottom sheet the buttons are crossed. Tapping Discard saves the preferences, and tapping Save leaves without saving. Home should receive those extras, and each sheet button should do what its label says, so users neither lose edits nor save edits they meant to throw away.

In the method that navigates home, a local `intent` is built with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and then `this.intent?.extras?.let { this.intent.putExtras(it) }` runs. That writes the activity's own extras back onto its own intent, which does nothing, and the home intent starts without them. The comment above it even describes this. The cause is that the receiver is `this.intent` where it should be the local `intent`. I keep the null-safe read of `this.intent?.extras` so nothing is copied when there are no extras, write onto the local `intent`, and reword the comment so it says that extras are carried to home.

In the bottom sheet setup, the two callbacks are wired backwards. `setOnDiscardClick` calls `baseRensaToViewModel.submitPreferences(isRegFlow)`, and `setOnSaveClick` calls `super.onBackPressed()`. I swap the bodies so Discard goes through `super.onBackPressed()`, which skips this activity's own unsaved-changes check and so does not reopen the sheet. Save submits with `isRegFlow`. I swap the comments to match. The same `isRegFlow` is still passed, and the sheet is still added by tag with no container. What happens after submitting, such as whether the screen closes, is probably handled by whatever observes the view model, and that still needs a look.

Tests should pin down three things. Home receives the original extras. Discard finishes without calling submitPreferences. Save calls submitPreferences with the correct registration flag.